The adapters behind the video maker's lists, including the transition picker, extend RecyclerView through single-letter names such as `RecyclerView.e_2`, `RecyclerView.z`, `a(...)`, `a()`, `holder.a` and `a.b()`. These do not line up with the public RecyclerView API, so the adapters are hard to read and probably won't build against the library as published. The transition list and its sibling adapters should be written against the standard adapter and view-holder contract, with the same behaviour: same rows, same selection marker, same click handling and the same refresh after a theme is picked.

Today TransitionAdapter extends `RecyclerView.e_2`. It overrides `a(ViewGroup, int)` to inflate `items_video_transition`, `a()` to return `transitions.size()`, and `a(RecyclerView.z, int)` to bind. It reaches the row root through `holder.a`, and after starting the service with `app.getSavedTheme()` it calls `a.b()`. These names are unclear and don't match what RecyclerView exposes. By their roles they are probably the adapter base class, the view holder type, onCreateViewHolder, getItemCount, onBindViewHolder, the holder's itemView field and notifyDataSetChanged. I infer each mapping from how it is used: what it returns, its signature and its position in the bind/click flow.

I could keep the odd names and add a shim layer, but that only hides the mismatch. Instead I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. I'll keep the generic `ViewHolder` parameter so the existing casts to TransitionViewHolder inside bind stay valid. TransitionViewHolder moves onto `RecyclerView.ViewHolder`. The per-bind ThemeClickListener goes on `holder.itemView`, so it still captures the current position. The refresh after picking a theme becomes `notifyDataSetChanged()`, still followed by the 3000 ms UpdateTaskRunnable post. One edge case: TransitionViewHolder declares its own public `itemView` field, which shadows the base field. I need to check that its constructor assigns it, or drop it, so the two don't disagree.

The same renaming applies to FrameAdapter, MusicAdapter, CreatedVideosAdapter and DurationAdapter, and probably to other adapters elsewhere. Any callers that used `a.b()`-style notifications need a look too. A test should bind a few positions and check three things: the item count equals `transitions.size()`, the selection marker shows only for the row matching `app.theme`, and clicking `itemView` triggers a full refresh.